The expandable lists in the law, guide, local and whole-country fragments talk to the expandable-item manager through single-letter methods such as a, b and e, and their adapter and row holders extend classes named c and d. One name, a, is used for attaching the list, wrapping the adapter and expanding a group, so the code is hard to read and easy to misuse. The fragments should use clearly named operations and base classes instead. The lists must behave exactly as they do now, including the rule that opening one group closes the others.

In LawFragment the setup code creates expMgr, turns off change animations, and calls expMgr.a(law_recyclerView) to attach the manager. It later calls expMgr.a(myAdapter) to get the wrapped adapter it passes to setAdapter. In the group header click handler, expMgr.e(groupPosition) asks whether a group is open, expMgr.b collapses it, and expMgr.a(groupPosition) expands it. MyAdapter extends utils.c and MyBaseViewHolder extends utils.d. Only the argument type tells the three uses of a apart, and none of the names show intent.

The need is readability and correctness of intent, not a change in behaviour. I am switching to attachRecyclerView, createWrappedAdapter, expandGroup, collapseGroup and isGroupExpanded on the manager. The adapter base becomes AbstractExpandableItemAdapter in the same utils package. The view holder base moves to AbstractExpandableItemViewHolder under com.cyvato.tourguidepass.adapter. One option would be to keep the short names and add comments. Another would be a small helper in each fragment that hides the calls. Either way the confusing API stays one layer down, and the four fragments would still differ. Calling the descriptive names directly keeps each call site readable. The existing comments, such as the one explaining that opening a group resets the others to icon_zhankai with the line hidden, then line up with the code.

The holder base moving into a project package is the part I need to check most carefully. The MyAdapter generic parameters MyGroupViewHolder and MyChildViewHolder probably have to satisfy a bound set by AbstractExpandableItemAdapter. The new holder base therefore has to meet whatever expandable-holder contract the library expects, and I still need to confirm that it does. I also have to be sure every old single-letter call is replaced. A leftover expMgr.a would keep compiling if an overload with that name still exists, and would quietly keep the old style.

The same edits have to land in WholeCountryFragment, GuideFragment and LocalFragment. They share the setup, the adapter wrapping, the holder base and the one-open-group click logic. LocalFragment stores the isGroupExpanded result in a local expanded flag before branching, so the rename there touches that assignment too. Other files change as well and are worth a pass for any remaining references to utils.c or utils.d.

A test should pin down that behaviour is unchanged. Tapping a closed group's button expands it, sets icon_shouqi and shows group_line. Tapping it again collapses it, restores icon_zhankai and hides the line. Expanding one group while another is open leaves only the new one expanded, and the previously open header shows the collapsed icon. The test should also check that the wrapped adapter still shows the groups from show_ZuList with their children, and that the loading indicator is hidden once data is attached.